The game renderer and the HUD elements refer to graphics types and members through short, opaque names such as w, l, a_2, ae, camera.a, icon.B and batch.a. These do not match the public libGDX API, so the code is hard to read and does not line up with the library it builds against. The renderer should use the standard libGDX SpriteBatch and OrthographicCamera API, and the HUD elements should use Camera, TextureRegion and SpriteBatch. Camera setup and on-screen drawing must stay exactly as they are.

GameRenderer builds a batch, a HUD camera sized 52 by GameConfig.bubbleDiameter, and a game camera first sized 1080 by GameConfig.designWidth. It then re-aims the game camera: up is (0, 1, 0) and direction is (0, 0, -1). Its position is zoom times half the screen width and height, so the world origin sits at the bottom-left. Its viewport is set to the screen size, and it is updated. Everything that does this goes through names like camera.c.a, camera.b.a, camera.a.a, camera.m, camera.j, camera.k and camera.a(). It is unclear what each one means without cross-referencing. I want these to read as up.set, direction.set, position.set, zoom, viewportWidth, viewportHeight and update(), keeping every argument the same. The g.b calls for the display size and the boolean flag are a separate concern and stay as they are here.

The HUD elements take the camera in resize() and the batch in draw(). For their signatures to agree with the renderer's fields, they need the same move to Camera, SpriteBatch and TextureRegion, using getRegionWidth/getRegionHeight, setColor and draw. The font and texture fields they reference in GameAssets also get clearer names, so those call sites have to follow. In GameConfig, pixelsPerUnit is computed from designWidth and bubbleDiameter, but both are declared further down. Static initialisation runs top to bottom, so pixelsPerUnit probably ends up with a wrong value. Moving those two declarations above pixelsPerUnit fixes the order, and it belongs with this work because the renderer also reads both fields.

A test should pin down the game camera after construction. Its viewport should equal the screen size, its position should be zoom times half of that at z = 0, and up and direction should be unchanged. Another test should check that GameConfig.pixelsPerUnit equals (designWidth / bubbleDiameter) times worldScale.